In the search results list, a short-video item whose lecturer name is missing can break when its row is bound, because the name is passed to HTML parsing as it is. Missing lecturer names should show nothing instead of breaking the list.

In the binding's executeBindings for ItemSearchHightlightShortvideoBindingImpl, itemLecturerNameHtml comes from calling HtmlCompat.fromHtml on itemLecturerNameWithoutStuff. Nothing checks that value first. The title right next to it is handled differently: its null state is tracked in itemTitleIsNull, and a flag bit decides whether it is parsed at all. The lecturer name gets no such care, so a null name probably fails inside fromHtml when the row binds.

The smallest fix is a null guard right at the call. A null name yields a null itemLecturerNameHtml, and any other value is parsed exactly as before. I could copy the title's approach with an extra "is null" local and a dirty-flag bit. That would mean adding new bit values and branches for one field, which is more than the problem needs. I still need to check that whatever receives itemLecturerNameHtml, probably a text setter, accepts null. A test should bind an item with a null lecturer name and confirm that the row binds cleanly and the lecturer text is empty. It should also confirm that a non-null name still shows its parsed HTML.